The document model classes check constructor arguments and compare fields through a helper named p_2, whose methods f and a say nothing about what they do. The class comments repeat those names, so a reader cannot tell that these are ordinary non-null argument checks and null-safe equality without reading further. I want this class, its nested Component and the related models to call the standard Kotlin runtime checks directly, with comments naming them. Behaviour must not change: the same arguments are checked, the same fields are compared, and the same failures occur.

Today the ConstructorDocModel constructor passes docType, scenario, title, the component list and alias through p_2.f, each with its parameter name as a string, except the list, which is labelled "components". The boolean hasPrintForm is not checked. copy makes the same five calls and then calls the constructor, which makes them again. equals compares the reference fields with p_2.a and compares hasPrintForm with !=. Component follows the same pattern: p_2.f on type, name, conditionDisplay, the child list and the settings map, then p_2.a in equals, with required compared directly. The class comments name p_2.f to explain this.

The problem is readability, not behaviour. The name p_2 and its single-letter methods are unclear. From how they are used, f is probably Kotlin's parameter null check and a is probably its null-safe equality. Before I swap them I still need to confirm that against p_2 itself. If f throws a different exception type or builds a different message than Intrinsics.checkNotNullParameter, then swapping it would change what callers see when they pass a null.

I could also use java.util.Objects.requireNonNull and Objects.equals, since this is plain Java and those are close by. I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, because they are the exact functions these checks mirror. That keeps the exception and message format the same as the rest of the Kotlin-side code, while requireNonNull would throw a bare NullPointerException with different text. It also keeps the parameter-name strings doing the same job. I am also not wrapping or renaming p_2, because that would just add another name to look up.

The edge cases stay as they are. copy still checks twice, which is redundant but harmless, and I leave it alone. The component list and the settings map are still stored as passed, so changes the caller makes later still show through getComponents, equals and hashCode. The comments already say this, and they stay true. areEqual is null-safe on both sides. The fields it compares are non-null after construction, so that only matters defensively. The primitive fields keep their direct comparisons. In this file I only need to replace the Sv.p_2 import. Sv.M_2 and Sv.h_2 are used for other things and stay.

The same swap has to happen in the other models that use p_2. Some of them import it, and some refer to it by its full name, such as the request body whose comment mentions Sv.p_2.f. QrReusableProcessor also uses p_2.e on a returned value, which maps to checkNotNullExpressionValue. Parcel readers and writers check their Parcel argument the same way. Once every use is gone, I can decide whether p_2 can be deleted. That depends on whether anything else still refers to it, which I still need to check. The doc comments that name p_2.f have to change to the new names in the same pass, or they will describe calls that no longer exist.

A test should pin down the contract so that it survives the swap. Passing null for each checked parameter of the constructor, of copy and of the Component constructor should fail, and the message should name that parameter. hasPrintForm and required are primitives and need no null case. equals should be true for two instances built from equal values and false when any single field differs, including a differing boolean. hashCode should agree with equals. A test should also mutate the caller's list after construction and show that the change is visible through getComponents and equals.